The MDM menu capture screen's header reads "Mdm menu capturing", which looks sloppy next to the uppercase "MDM" used elsewhere in the app. It should read "MDM Menu Capturing". The tests should check the corrected header once, in the place that already exercises that screen, rather than in a separate near-duplicate test.

The meals-and-PTM test class has `mdmMenuCaptureCardOpensTheTitledScreen`. It logs in as hm3, opens the `mdm` card and then `mdmMenuCapturing`, and asserts that `hmHeader` reads "Mdm menu capturing". That string is the old casing, so the test would fail once the title becomes "MDM Menu Capturing". The photo test already opens the same screen, as hm1 through `mdm` then `mdmMenuCapturing`, before it checks menu items. A second test that only opens the screen and reads its header adds little.

So I am dropping the standalone test and adding the header assertion in the photo test, right after the menu activity opens and before the wait on `menuItemsRV`. The class Javadoc lists the jobs this class covers, so job 53 comes out of it. The displayed title probably also has to change in the layout or string resource, and I need to check that nothing else still expects the old casing. The test pins the exact header text, casing included.